The product detail screen no longer matches the shared code it relies on: the view model, the product list adapter, the alert helper, the web view arguments and the navigation and view-binding helpers. Because of that the screen does not build. It should build again and work as it does today. Cart buttons, product certificates, the age confirmation prompt on related products, and the "no info" dialog that returns the user to the previous screen should all keep their current behaviour. This matters because the screen is one of the main ways users add products to their cart.

Today the fragment imports navArgs from androidx.navigation. That version is the extension for activities, so it is the wrong one for a Fragment. The binding is built with a lambda that calls FragmentProductDetailBinding.bind(requireView()). The fragment also reads viewModel.userAge and viewModel.selectedClient as properties. It calls onProductItemClick with named arguments productItem and purpose. It passes onGoToConfirmAge to ProductItemsAdapter. It builds WebViewArgs with isProductCertificate = true, and it calls the alert helper with onPositiveClick and positiveText. The shared pieces around it have probably been renamed, since CartFragment and CartActionsFragment move to the same names. So most of these calls no longer resolve.

The root cause is a set of API renames in shared classes, not a change in behaviour. I want to follow the current signatures and not add compatibility overloads to the shared classes. Overloads would leave two names for the same thing, and the sibling fragments already use the new names. The fix is therefore to change the names in this file and leave its logic alone. I use androidx.navigation.fragment.navArgs. I pass FragmentProductDetailBinding::bind to viewBinding so the delegate hands the view to bind itself. I call getUserAge() and getSelectedClient(), and I use the named arguments item and action. On the adapter I use onBlurLayerClick, and on the alert I use positive and positiveButtonResId.

The WebViewArgs flag needs a closer look than the others. The old isProductCertificate described where the document came from. The new canShare describes what the web view should allow. I am assuming that the old flag was used to enable sharing of the certificate and that nothing else depended on it. That still needs a look in the web view screen before I rely on it. If the old flag also changed something else, such as the title or the way the file downloads, that behaviour has to be carried over another way.

Every action code stays exactly as it is. The "to cart" button and the plus button both send -1, minus sends -2, tapping the count sends -4, and the package view sends -6. These are easy to mix up while renaming the named arguments, so I keep each value next to its listener. The rule for when cart buttons appear stays unchanged as well. The selected client must be non-null and non-empty, and the product must be enabled, so a null client still hides them. The no-info alert keeps cancelable = false, and its positive action still pops the back stack.

One file may not be the end of it. If there are other callers of ProductItemsAdapter, onProductItemClick, WebViewArgs or the alert helper that still use the old names, they need the same treatment. Searching for isProductCertificate, onGoToConfirmAge as an adapter parameter, and positiveText would find most of them.

A test should check several things. Tapping a certificate navigates to the web view with the item's href and filename and with sharing enabled. Each cart control reaches the view model with the action code listed above. Cart buttons are hidden when there is no selected client. Tapping a blurred related product triggers the age confirmation with that product's age. The no-info dialog cannot be dismissed without its button, and pressing OK leaves the screen.